The view-binding classes for our dialogs and cards look up their child views through a helper in the unrelated `app.linksignup.text` package, `ButtonContent.findChildView`. In one place they use an unclear helper, `u1.m_2.y`. Several of them also implement an interface with an unclear name, `wb.a_2`. Lookup should go through the standard AndroidX view-binding support, and the bindings should implement the standard binding interface. That makes the code easier to follow and less tied to a text helper that has nothing to do with views.

In `AddCarDialogBinding.invoke`, every required child is found with `ButtonContent.findChildView(id, view)`: `addCarBtn`, `crossIv`, `messageTv`, `remindLaterTv` and `titleTv`. Each result is then cast and null-checked. The variable `i` tracks the current id, so the failure names the first missing child. Other bindings have the same shape, `FailedPaymentDialogBinding`, `NoticeBinding`, `HeaderBinding` and the rating dialog, and several of them implement `wb.a_2`. I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard helper for exactly this job, so I won't keep or rename the text-package helper.

The one trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the view first, then the id. A mechanical rename would compile badly or behave wrongly, so I swap the order at every call. The lookup order, the id tracking for error messages and the later `ConstraintLayout` cast stay as they are. In the Java classes I also change `wb.a_2` to `androidx.viewbinding.ViewBinding`. That probably needs a check that `getRoot` and any other required method match, and that the viewbinding artifact is a project dependency. Callers that typed against the old interface still need a look. A test should inflate each layout, check that binding succeeds and returns the right child widgets, and check that a missing child still names the first missing id.